The plaza and skill pages still depend on the old Html5WebViewClient, while other web fragments already use X5WebClient. Two web client classes now exist side by side. Every page should rely on X5WebClient alone, so that the old client can be retired and web pages behave the same everywhere.

PlazaPageFragment imports Html5WebViewClient and implements its nested Html5WebViewClientListener. I want it to implement the listener nested in X5WebClient instead. I am assuming that listener has the same name and the same callbacks. SkillInfoFragment's H5WebViewClientImpl overrides onPageFinished with a (WebView, String, boolean) signature, which probably confirms this, but I still need to check it. If it holds, the class body stays as it is and only the import and the implements clause change.

PlazaDetailWvClient has to extend X5WebClient, or the listener types will not line up. PlazaDetailFragmentBak and SkillInfoFragment need the same swap. The static URL helpers are called parseParams and parseUrlParams today; callers should move to X5WebClient.getQueryParams. The Kotlin file in the Html5 package can alias X5WebClient as Html5WebViewClient, which avoids touching every reference at once. A compile check should then show that no reference to the old class is left. A quick manual run should confirm that page-finished and URL-override callbacks still fire on the plaza page.